The home screen has no gradient maker and no watermark tool. Users want to create a gradient image on its own, or lay one over photos they pick, and want a place to add a watermark to their pictures. Both need to show up on the home screen with a title and a short summary, in both the flat list and the grouped list, like every other tool. Watermarking is an edit to an existing photo, so it belongs with the editing tools. The gradient maker makes something new, so it belongs with the creating tools. The test opens the gradient tool from the home screen by the label "Gradient maker".

This class declares each tool as a static PageRef constant holding an id, a title string resource, a summary string resource and a trailing null. It exposes them in two ways. `entries` is an unmodifiable flat list in home-screen order, and it currently ends at EXIF. `pages` is a lazy holder (`p6.k_2`) that builds groups, each pairing a list of tools with a label. The label_edit group holds RESIZE, COMPRESS, CROP, FILTERS, ERASE_BACKGROUND and EXIF. The group_create group holds DRAW, PDF, GIF and APNG. The tool_more group holds PREVIEW, PICK_COLOR, CIPHER and ZIP. A tool that isn't declared here cannot appear on the home screen or be routed to.

I'm adding two constants, GRADIENT ("gradient") and WATERMARK ("watermark"), with new `tool_*_title` and `tool_*_summary` resources. I'll add both to the end of `entries`. In the grouped list, WATERMARK goes in the edit group after EXIF and GRADIENT goes in the create group after APNG. Putting them in both lists matters because each layout reads only its own list, so missing either one would hide the tool in that layout. I'm using plain constants, as every other tool does. The string resources still have to be defined. The gradient title has to read "Gradient maker", because the test taps that label.

Routing is handled elsewhere. AppContent compares `page == PageRef.GRADIENT` to open GradientScreen. WATERMARK has no branch there, so it probably lands on ToolPlaceholder for now. The test should check that the tool opens from the home screen. It should cover saving a gradient-only image at the size the user sets, and saving over picked photos where one file fails. It should also check that a bad colour produces the error message.